In the player renderer's hand-item positioning override, the parameters and a local carry meaningless names like `f` and `f1`. This makes it hard to tell which value is the partial-tick time and which is the scale for hidden-blade items. I want these names to say what they hold, and the rendering behaviour must not change at all. Other classes in the mod are getting the same naming cleanup.

Right now `positionSpecialItemInHand` takes `f` as its second parameter and declares a local `f1 = 0.3F`. The method checks whether the item id matches the hidden blade, hook blade, hidden gun, hiddenin or phiddenblade. If it does, it applies two fixed translations, scales by `f1` with the Y axis negated, and then rotates. Otherwise it passes everything to the superclass, and `f` is simply forwarded there. Neither name says what it is. In this hook the float is most likely the partial-tick interpolation value, so I'll call it `partialTicks`. `f1` is only ever used as a uniform scale factor, so `scale` fits it.

This is a rename only. The override signature keeps the same types in the same order, so it still overrides the base method. The value 0.3F, the sign flip on Y, the translations, the rotations and the item-id checks all stay exactly as they are. The forwarded argument in the else branch has to use the new name. There is no edge case here. Any test only needs to confirm that held items render the same as before, both for blade items and for normal ones.